In the library grid, the logic that decides whether an issue's option menu is visible is written out twice, once for an item placed in the first column of a new row and once for an item added to the second column of an existing row. The two copies are identical in behaviour but only one carries the explanatory comment, and keeping them in sync is error-prone. I want a single place that handles this for every item, whichever column it lands in, with no change to what users see.

Right now, when an item is laid out, the code branches on whether it starts a new LibraryIssueRowView or fills the second slot of an existing row. Inside each branch, after placing viewBookItem, it looks up the option_menu RelativeLayout, asks GlobalNotifier whether the item's issue (from the IssueInfo tag) is being downloaded, and shows the menu if isEdit or downloading, otherwise hides it as INVISIBLE. The first branch does this just before issuesTableLayout.addView(row); the second does it after adding the view to row_item_2. The blocks match except that only the first has the comment about downloading items keeping their menu visible.

Since nothing in the visibility decision depends on which branch ran, I'll lift it out of both and run it once after the if/else, still inside the loop. The only ordering difference is that in the first branch the row now gets added to the table before the visibility is set rather than after; as this is synchronous setup on the same view, the end state should be the same. The alternative of extracting a helper method would also work, but one inline block after the branch is simpler and keeps the comment next to the only copy. Edge cases stay as they were: an item in either column that is downloading shows its menu outside edit mode, and in edit mode every item shows it.

A test should check that in both columns, with isEdit false, a downloading issue's option_menu is VISIBLE and a non-downloading one is INVISIBLE, and that with isEdit true every option_menu is VISIBLE.